The field that stores the player's rank from the previous frame is called leaderPos, as if it were the leader's position. That is misleading: it holds the player's own place, and the overtake check compares against it. It should be renamed to say what it holds, matching the sibling race class, so the overtake logic reads correctly.

In RaceScene the field leaderPos is documented as the player's rank in the previous frame. It is seeded from playerCar.lapCount at setup, so the first frame sees no overtake. Each frame in mode 0 it is compared with playerCar.lapCount: a smaller value counts as an overtake, bumps hintCounter, queues award 8 on the fourth one, and scores bonus 0. It is then reassigned after the check. Nothing there relates to the leader, so the name invites misreading. I'm renaming it to previousPlace, the same name the RaceController counterpart (formerly leaderPlace) gets, so both classes say the same thing.

Oddly, the player's place is read from lapCount. That name is unclear, but it is out of scope here, so I leave it alone. The field is public, so other code that reads leaderPos probably needs updating too; I still need to search the project for it. Behavior must not change. A test should check that a single rank improvement scores bonus 0 exactly once, and that the first frame scores nothing.